The main activity has leftover local variables that do nothing. The contact-reading loop reads the contact ID a second time as a long that is never used. The startup code copies the screen dimensions into temporaries before storing them. This adds noise and lint warnings. The code should read cleaner, with no change in behaviour.

In the contact-reading loop, each row already yields `contactId` as a String from the `_ID` column. Right after that, `id` is fetched from the same column as a long, and nothing in the loop body I'm touching reads it. I'll check that nothing further down in that loop refers to `id` before deleting it. If nothing does, dropping it only saves one redundant cursor read per contact. In `onCreate`, the `DisplayMetrics` values go through `height` and `width` locals only to be assigned to `screenHeight` and `screenWidth`. Assigning the fields directly from `heightPixels` and `widthPixels` gives the same result, so I'll confirm the locals aren't used later in that method.

I'm not extracting a helper or otherwise restructuring this code. The goal is removing dead locals, and anything larger would widen the change for no benefit. Nothing outside this file should need to change. No new test is warranted. A quick build, plus checking that contacts still load and the screen-size fields hold the display's pixel dimensions, is enough.